Stopping a flight line from the flight layer code, whether done explicitly or when another line is activated, pushes STOP straight into the view model's line action. The stop should go through the view model's proper line-action transition, so any logic tied to action changes also runs when a line is stopped.

In FlightLayerUtil, both stopLineAction and the step that deactivates the previously active line before a new one is set up call airLineViewModel.setLineAction(LineActionBean.STOP). That is a plain setter, so the stop probably skips whatever bookkeeping the view model performs when the action moves from one state to another. The comment says the running action of the old line has to be stopped before the new one starts, so a bare assignment is too weak there. I'm moving both call sites to changeLineAction, which the view model is getting in the other files, so there is one entry point for transitions. I'm not adding stop-specific work to this utility because that would split action logic between two places.

The null checks on airLineViewModel stay as they are. Other callers of setLineAction elsewhere in the project still need a look, and they should probably switch too. A test should check that stopping a line, and activating a different line while one is running, both go through the transition path.